Date and time formatting is hard to read and maintain because it calls shared helpers through opaque names such as p_2.b and f_2.a. Error reporting is split across differently named entry points (logException here, reportException elsewhere). The activity base type is also imported from different packages in different files. I want this formatting code to use the same clearly named error-logging, resource-appending and error-reporting helpers, and the same activity base type, as the rest of the app. Behaviour, messages and output must stay exactly the same. It matters because anyone reading or debugging these paths should see at once what each call does.

Right now the date utilities report "should not happen" conditions through com.google.gson.internal.p_2.b. That covers an empty dates array, empty date-time, year-month and week-range arrays, and an install time of -1. The "today" and "yesterday" labels are built through com.google.gson.internal.f_2.a, which appends a string resource and a separator to a StringBuilder. Pattern conversion catches any exception, passes it to ErrorReporter.logException and returns the pattern unmodified. formatDurationDays takes an app.listeners.BaseActivity. None of these names says what it does, and the reporting name differs from the one other classes use.

This is a rename across the project, not a behaviour change. In the wider codebase the same helpers are becoming ErrorLogger.log and ResourceAppender.append. Both logException and reportException are collapsing into a single ErrorReporter.report. The several BaseActivity types, from activities, app.compat and app.listeners, are converging on app.listeners.TrackedBaseActivity. I could keep the old names here and add forwarding aliases. That would leave two vocabularies for the same operations, and this file is one of the main callers. So I am moving every call site here to the new names and keeping arguments, message strings and separators exactly as they are.

Each call keeps its position in the control flow. The min/max helpers still log and then return their current value: LocalDate.MIN in the empty-array case, null when min was never set. The install-time path still substitutes System.currentTimeMillis() when the stored value is -1. The pattern fallback still returns the original pattern after reporting. The today and yesterday branches still append with ", " before the formatted date. The inline comment about the install-time fallback still mentions p_2.b. That text will be stale after the rename and needs a look.

What else has to change: formatDurationDays now takes a TrackedBaseActivity, so every caller must pass that type. Callers that currently hold one of the other BaseActivity classes need checking. The old BaseActivity import goes away in favour of TrackedBaseActivity. The ErrorLogger, ResourceAppender and report methods must exist with matching signatures in their packages before this compiles. I also need to confirm that report accepts a plain Exception, as logException did.

Tests should pin down that output is unchanged. The relative-date formatter should still produce the today or yesterday label followed by ", " and the long date. The min/max helpers should return LocalDate.MIN or null on empty input and call the error logger with the same message text. The install-time helper given -1 should return a current-time LocalDateTime. A pattern with an unclosed quote should fall back to the unmodified pattern and go through the reporting call. A compile-level check that formatDurationDays callers pass the new activity type completes the picture.